The activity lifecycle tracker no longer lines up with the rest of the app. The checkout favourites screen now has a different class name. The tracker still names the old one, so it no longer builds, and that screen would lose its place on the list of screens where the push alert must not appear. The delayed push-alert launch also goes through a generic task picked by an integer code, so nobody can tell what it does without looking it up. The tracker should build again, skip the renamed screen, and make the push-alert launch readable where it is scheduled.

On every resume, the tracker records the current activity, makes sure the ViewUtils singleton exists and fixes the font scale. Then it checks two things: push mode is not "simple" (compared case-insensitively), and the activity is not one of the splash, deep-link, push alert, checkout favourites, login, registration or crash screens. If the "firstlogin" preference is anything but "1" (a missing value reads as "0"), it replaces app.appState with a TaggedTask of kind 15 and posts it on app.handler with an 800 ms delay. The existing comment says the previous task is removed first, so only the latest resume fires. The ViewUtils null-check-and-assign block appears in both onActivityCreated and onActivityResumed.

The immediate break is the rename: the checkout favourites screen is now CheckoutFavouriteList, and the other file that keeps a similar exclusion list will switch to it too. I'll update the import and the !is check so that screen stays excluded. Leaving it out would make the alert pop up over checkout. TaggedTask(app, 15) is a dispatcher keyed by an integer kind, and the code does not show what kind 15 means. CrashActivity is dropping ClickDispatcher kind 2 for an inline listener in the same way. I'll write the task as a plain Runnable that starts PushAlertActivity from the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I still need to confirm that this is exactly what kind 15 does, flags included, before I delete the import.

NEW_TASK is required because the launch uses the application context, not an activity. CLEAR_TASK means the alert replaces the whole back stack, which probably matches the current behaviour, but I'll confirm it. app.appState must accept a Runnable; it is posted with postDelayed, so it should already be typed as one, but I'll check. The null checks on handler stay as they are. The lambda captures app, so it doesn't hold a reference to the resumed activity.

For ViewUtils, I'll call ViewUtils.getInstance() in both callbacks instead of repeating the null check. That depends on getInstance creating the instance lazily, which I need to verify in ViewUtils. lockOrientationByScreenSize and fixFontScale still run right after it. Any other code that still assigns ViewUtils.instance directly should probably move to the accessor as well.

A test should check that resuming each excluded screen, CheckoutFavouriteList included, schedules nothing. It should check that "simple" in any letter case schedules nothing, and that firstlogin set to "1" schedules nothing. For an ordinary activity with the flag unset, one task is posted 800 ms later and launches PushAlertActivity with NEW_TASK and CLEAR_TASK. Two resumes in quick succession should give only one launch.